The consultation list screens still name their consultation item variables `referralListBean`. Examples are the agreed-consultation fragment's item click listener and its event-bus subscribers. That name was probably carried over from the referral screens. It makes the code read as if it handles referrals when it handles `ConsultationBean.DataBean.ConsultationListBean` objects. The variables should be renamed to match what they hold, consistently across the consultation fragments, so that maintainers do not confuse the two flows. Behaviour must stay exactly the same: the same chat opening, the same stored preference key, and the same list reloads.

In this fragment the adapter's `BtnItemListener.ItemListener` receives a `ConsultationBean.DataBean.ConsultationListBean` but calls it `referralListBean`. When status is 3 it builds a JSON object from the sender doctor's name, head picture and sex. It stores that object in per-user preferences under "rd" + from-doctor id + "bean" and then calls `doingTalk` with that id. Two subscribers use the same misleading name. `uplistWithMode` copies `getLast_sort_id()` into `last_sort_id_doctor`. `yesWithMode` takes a String payload it ignores and reloads with `getConsultationApplicationList(2, "0")`.

The cause is naming, not logic. The parameter type already says "consultation", so `consultationListBean` is the obvious name and matches the type. I am doing a plain rename rather than adding wrappers or changing signatures. The subscriber methods are matched by tag and parameter type, and the listener overrides an interface method, so parameter names have no effect on dispatch or overriding. Leaving the method names `uplistWithMode` and `yesWithMode` alone avoids any risk with how the subscriber library finds them.

The same rename belongs in the sibling fragments: process, refused and failed consultation. They use the same listener shape, and a half-done rename would be worse than none. The failed-consultation screen reads `getTo_doctor_*` fields on status 2, not `getFrom_doctor_*`. I only touch names there, not which fields are read. In the process screen the bean is declared final and used inside nested dialog callbacks. Every reference in those closures has to be renamed too, or the code will not compile. Other files probably need a look for leftover `referralListBean` names on consultation types.

No behaviour changes, so a compile is the main check. A quick manual test should confirm three things. Tapping a status-3 item still writes the "rd<id>bean" entry and opens the chat. A "ConsultationListBean" post still updates the sort id. A "yes" post still reloads list 2.